The roster-parsing code in GameRoster uses a misspelled variable name ("outter") and a meaningless loop variable ("o2"). This makes the grouping loop harder to read and maintain. Clean up these names so the code says what it means. Parsing and display behaviour must not change.

The roster response is parsed by Gson into a list of SincObject using a TypeToken. Then the code walks that list, and walks each element's obj collection of Athlete. The names are poor. "outterCollectionType" and "outterList" are misspelled, and the outer loop variable "o2" says nothing about what it holds. The comment in the inner loop already speaks of groups: only the first athlete of each group gets showTeam. So calling the element "group" makes the code match that comment.

This is a rename only. I spell the two "outter" names correctly and change "o2" to "group". Every use inside the loops moves with them, including group.obj. The isHome and isFirst logic stays exactly as it is. These are local variables, so nothing outside this method should depend on them. No test change is needed beyond confirming that the project still compiles and the roster still renders the same way.